FormatWidthComparator depends on opaque helper types, me.j_2 for the pair and a6.m_2.m for the integer comparison, whose meaning is unclear. It should work on standard Kotlin pairs and plain integer comparison so readers and callers can understand and use it. Sort order must stay the same, widest first.

Right now compare casts both arguments to me.j_2, reads its field b as the Format, and hands the second width and then the first to a6.m_2.m. The class comment says the pairs hold the Format as their second element, and ordering by second width before first gives descending width. I want kotlin.Pair with getSecond() for the element and Integer.compare for the arithmetic. Integer.compare is overflow-free and has the standard sign contract. The class comment and the inline comment already spell out that argument order, so I keep it exactly as it is. I also keep the raw Comparator signature rather than changing the generics, because that would spread further.

Every caller that builds these lists probably needs to create kotlin.Pair now instead of me.j_2, or the casts will throw ClassCastException. I still need to find those callers. A test should sort Pair entries of differing widths and check they come out widest first. It should also check that equal widths compare as 0.